The rounding helpers formatFloat and formatDouble in FormatUtil name their input parameter `time`, and the Javadoc documents it as `@param time`. Both are general-purpose rounding routines for any numeric value, not only durations. The name misleads readers and IDE parameter hints into thinking the methods are meant for times. Please give the parameter a neutral name in both methods and in their docs. Behaviour and signatures for callers should stay exactly as they are.

Both methods do the same thing. formatFloat returns 0f, and formatDouble returns 0.0, for NaN or either infinity, because the BigDecimal constructor would otherwise throw NumberFormatException. Otherwise each builds a BigDecimal from the argument, calls setScale(precision, ROUND_HALF_UP), and converts back to float or double. The Javadoc already says "the value" for the parameter, yet the parameter is named `time`. That is the only mismatch. I'll rename it to `value` everywhere it appears in each method: the @param tag, the signature, the NaN/infinity guard, and the BigDecimal construction. The existing comments never mention `time`, so they can stay.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I'm not adding the float-precision-losing alternatives or touching the deprecated ROUND_HALF_UP constant. That would widen a pure naming fix into a behaviour change. No new tests are strictly required, but existing ones should still show the same results. That means 0.15f rounding to 0.2 at precision 1, and NaN or infinite inputs giving zero in both methods.